The create forms return their content as a separate QrCodeContent type and build it through flat QRCodeData$Email-style class names, while the rest of the app models code content as the one QRCodeData family. The email form should hand back that same content type directly, so forms, storage and encoding agree on one model.

Today EmailInputView's getQRCodeData is declared to return app.qr.QrCodeContent. It reads titleET, subjectET and detailET and builds a QRCodeData$Email from title, null, subject and detail. The QRInputView interface and its sibling forms (SMS, geo, WhatsApp) have the same split. The content types are now nested classes inside the QRCodeData interface, such as Email, SMS, GeoPos and Url. So the form should return QRCodeData and construct QRCodeData.Email instead of the flat name. I could keep QrCodeContent as a wrapper or alias, but that leaves two types for one idea. Switching the interface's return type and every implementer together is simpler.

Behaviour stays as it is. The argument order is unchanged, with null always passed as cc. The uninitialized-property exceptions for each EditText are untouched. Callers of getQRCodeData probably expect QrCodeContent and need a look. A test should check that the email form yields an Email with email, subject and body as typed and cc null, and that encode() produces the MATMSG form.